Command constructors such as RequestNewAccount pass raw byte literals like (byte) -74 as their command identifiers, and other code compares against bare numbers. This is hard to read and easy to get wrong. The identifiers should be named in one place, so the wire protocol is readable and consistent.

Right now RequestNewAccount hands (byte) -74 to the RequestAccountAction constructor in both its name constructor and its ByteBuffer constructor. RequestLogin does the same with -73, while RequestVerify passes 120 to the Command constructor from its single ByteBuffer constructor. Nothing says what these numbers mean, and the same literal is repeated in two places in RequestNewAccount and RequestLogin, so a typo in one would quietly break decoding for that command. I want named constants such as REQUEST_NEW_ACCOUNT, REQUEST_LOGIN and REQUEST_VERIFY. They probably belong on the Command base class so that every subclass and the dispatcher share them. Each constant must hold exactly the old byte value, or the wire format changes. Entity.isEarth's bare 0 gets the same treatment through Settings.EarthEntityID.

While I'm in these constructors, I'll also inline the temporary string before Settings.stripAlphaNumericWithoutSpaces. The same small tidy applies to the message variables in CommandReader and CommandWriter. Behaviour stays the same. A test should round-trip each command through write and the buffer constructor, and check that the ID byte written still equals the old literal.